The ad-load error logging in the interstitial, banner and splash callbacks builds its message through a `LogTextBuilder` helper. The message should be assembled with standard JDK facilities so these callbacks no longer depend on that helper. The logged text must stay exactly the same.

Today `onInsertAdLoadError` calls `LogTextBuilder.create("onInsertAdLoadError, code:")`, chains appends of `error.errorCode`, ", msg:" and `error.errorMessage`, and passes the result to `LogUtils.e` under the "InterstitialManager" tag. It then notifies the listener with `onAdFailed` if one is present. The only thing I want to drop is the dependency on `LogTextBuilder`. `new StringBuilder(prefix)` with the same appends and `toString()` gives the same string. It is also a plain JDK type that every Android build has.

I could switch to string concatenation, as the `onAdFailed` argument already does. Keeping the append chain instead means each call site changes only in its first token, so it is easy to check that the text is unchanged. I make the same swap in `BannerLoadListener` and `SplashAdCallback`. Both keep their exact literals, including the banner's ", msg: " with its trailing space. I still need to search for other callers before the helper can be removed. A null `errorMessage` appends "null" either way. A test should assert that the logged string and the `onAdFailed` payload are unchanged.